The friend-list adapter, along with other views and dialogs in the same module, looks up its layouts, view IDs, strings, drawables and styles through separate holder classes: LayoutRes, IdRes, StringRes, DrawableRes and StyleRes. These are not the resource identifiers that Android generates for the module, so they can drift from the real resources and hide missing or renamed ones until runtime. The code should use the module's generated R class for these lookups. The title rows, friend rows, request rows and expand/collapse icons must keep behaving exactly as they do now.

The adapter builds three kinds of row. The title row inflates eplay_l_friend_list_title and finds textView. Its text is chosen by the request state. When requestList is empty, the title is always etext_friends_title1. When there are requests and DeviceUtil.showsRequestsSeparately is true, the title is also etext_friends_title1. Otherwise, position 0 gets etext_friends_title2 and later positions get title1. The request row inflates eplay_l_friend_list_friend_recv and looks up the photo, the name, the accept, block and ignore buttons, showBtn and hideLayout. The plain friend row inflates eplay_l_friend_list_friend. The expand logic swaps showBtn between eplay_show and eplay_hide through AppContext.getDrawable.

Every one of these references goes through the holder classes rather than the build's generated R. That is the cause of the problem. The holder values are a second source of truth beside the real resource table. If a value ever disagrees with what aapt assigns, the inflater or findViewById gets the wrong ID or no ID, and nothing fails at compile time. Using R.layout, R.id, R.string and R.drawable ties each lookup to the resources that actually ship, and the compiler then flags a missing name.

There is a lighter option: keep the holder classes and re-point their fields at R. That would keep an extra layer that does nothing and that new code could bypass or get wrong again. I would rather use R directly. Every resource name stays identical, only the class that qualifies it changes, so no behaviour should move. Each use needs an int constant: inflate, findViewById, setText and the drawable getter all take ints. If R is generated in the usual way its fields are final static ints, so nothing breaks at the call sites. I still need to check that R resolves from this package, either because the class shares R's package or by adding an import.

This is not limited to one file. FriendListAdapter2 has the same expand/collapse and request-row code. UserInfoView inflates eplay_l_user_info and reads about a dozen IDs, strings and drawables. EplayDialog uses StyleRes for dialog_first_login and IdRes.imageReturn inside a comparison with v.getId(). That comparison matters: if that one switched to R while the layout's IDs came from elsewhere, click handling would silently stop matching. So every consumer in the module has to move at once. Once nothing references the holder classes, they can probably be deleted. I will search the project before removing them.

For edge cases, the title logic depends on requestList size and the device check, not on the resources, so it stays as it is. The expandedPosition handling also stays: -1 collapses, clicking the open row again only collapses it, and the icon is restored in the bind path. The only risk is a name typo or a resource whose name exists in a holder class but not in the resource files. The compiler will catch either.

A test should inflate each row type and assert that the expected child views are non-null. It should check the title text in three cases: no requests, requests shown separately, and requests shown combined at position 0 versus later positions. It should also confirm that toggling expansion shows hideLayout and swaps in the eplay_hide drawable, then restores eplay_show when the row is collapsed.